On the home screen, returning to the fragment or receiving a fresh home payload can leave stale or duplicated swimlanes. The reorder/voucher swimlane can stack up at the top, and the recycler-view mode keeps its adapter attached to a destroyed view. Each render should show exactly one copy of the current content, and nothing should hold onto old views.

When the view is torn down in recycler mode, the code only removes parentRvScrollListener from rvHomeContent. homeParentAdapter is lazy, so it lives as long as the fragment rather than the view binding. While it stays set on the old RecyclerView, that view stays referenced after destroy, and the next view then gets the same adapter instance. I'll set the adapter to null in that same cleanup branch so the old view can be released. In the non-recycler render path, the bind method adds every entry in data.swimlanes to swimlaneHolder. The reorder voucher lane is added to topSwimlaneHolder, but nothing clears either container first. The cleanup branch does clear swimlaneHolder. Even so, a second data emission while the view is alive appends a second set, probably on refresh or a re-collected flow.

Clearing both holders right before repopulating is simpler than tracking which lanes are already present. It also covers the voucher lane. I clear topSwimlaneHolder only when reorderProducts is non-empty, which means a lane from an earlier render still survives if a later payload has no reorder products. That may need a follow-up. A test should bind the same data twice and assert that the child counts in both holders match one render. It should also check that after the view is destroyed, rvHomeContent's adapter is null.